The date/time helper that builds database-specific SQL picks the dialect by comparing the database type against bare integers (2, 4, 5, 6), each with a comment saying which database it is. That is hard to read and fragile: if the type codes the persistence layer uses ever change, this code quietly falls through to the generic path and builds wrong SQL. The dialect checks should refer to the project's existing named database-type definitions, so the intent is plain and the code stays in step with the rest of the persistence layer. Output for each database must not change.

Right now DateTimeFormat chooses SQL by raw integer database type. One switch returns the current-time expression: GETDATE() for 4, SYSDATE() for 6, CURRENT TIMESTAMP for 5, SYSTIMESTAMP for 2, and "Date" for any other code. toDBString has a second switch on the same integers for Oracle, MySQL, MS SQL Server and DB2. Two conditions also test the type directly. When precision is Calendar.DATE, ignoreTime is set only if dbType != 5, because DB2 always needs a full timestamp. Milliseconds are built when precision is Calendar.MILLISECOND or when dbType == 5. The main method at the bottom calls toDBString with the literals 2, 6, 4 and 5.

The problem is that these numbers are the persistence layer's database identifiers copied in by hand. The only link to their meaning is a trailing comment. If the codes in the persistence layer differ from these or are ever renumbered, nothing fails to compile; the switches just miss and the generic branch runs. The server-type constants live in ServerManager in the persistence resources sql package, as DATABASE_ORACLE, DATABASE_MS_SQL, DATABASE_DB2 and DATABASE_MYSQL, so I'll use those. I still need to confirm that their values are 2, 4, 5 and 6 respectively. If they are, behaviour stays identical. If they are not, this change fixes a latent mismatch, and I need to know which case applies before calling the change a pure refactor.

A local enum or private constants in this class would still duplicate the numbers. That keeps the same drift risk and adds another place to update. Referencing ServerManager directly ties this code to the source of truth. It does add an import from the util package into persistence.resources.sql, but the class already imports IPersistence and PersistenceUtils from persistence, so this is not a new layering direction.

Because the constants become switch case labels, they must be compile-time constants: static final primitive fields with constant initializers. I'll check that they are declared that way, otherwise the case labels will not compile. They must also be distinct values, or the switch will fail to compile with duplicate labels. The comparisons in the two conditions have no such restriction. I'll also update the comment before the DB2 branch, which currently says "type 5", so it refers to DB2 by name. The comment saying the type codes match the toDBString switch stays accurate, and any code not covered by a case still yields "Date" in the first switch.

Every site has to change together: both switches, the ignoreTime condition, the millisecond condition, and the main demo calls. A leftover literal would look consistent today and diverge later. The final demo call with 99 stays as a literal on purpose, since it exercises the fallback path for an unknown type. Other callers elsewhere in the project may also pass literal codes into toDBString; they probably deserve the same treatment, but I'll look at them separately rather than fold them in here.

A test should pin down toDBString output for each of the four constants at both Calendar.DATE and Calendar.MILLISECOND precision, using a fixed DateTime. For DB2 it should check that the time fields and milliseconds appear even at DATE precision. For Oracle it should check that output stops at seconds even at MILLISECOND precision. It should cover the current-time expression per constant and the "Date" fallback for an unknown code. It should also assert that each constant equals the integer previously used, so any renumbering shows up as a test failure instead of silently wrong SQL.